The word-lookup XML parsing misattributes text. Once a recognized element such as worditem or explains has been seen, whitespace and other text that comes after its end tag still lands in that field. Text between and after elements should be ignored, so parsed words and explanations only hold their own element's content.

Today WordHandle's startElement sets tag when it sees a recognized element such as explains. Nothing ever clears tag, so characters keeps routing every later text chunk to the last recognized field. That includes the indentation and newlines between elements, and any text inside unrecognized elements. The word or explanation can then end up overwritten by whitespace. There is also a second problem: characters compares this.tag with equalsIgnoreCase, so if text arrives before any recognized start tag, tag is null and the call throws.

I'll add an endElement that resets tag to null when the closing qName matches it case-insensitively. I'll also have characters return early when tag is null. This is simpler than tracking a full element stack, and it is enough because the recognized elements are leaves. One behaviour stays as it is: text split into several chunks still yields one fragment per chunk, and the doc comment should say so. A test should feed XML with whitespace between elements and a leading text node. It should check that the word and explanation stay intact and that nothing throws.